NestedScrollableHost's touch handling compares motion event actions against bare integers (0 and 2). A reader has to know the MotionEvent action values to follow the gesture logic. The checks should read as named actions, with no change in how nested scrolling behaves.

In NestedScrollableHost, when the child can scroll in either direction along the orientation, the touch handler checks `motionEvent.getAction() == 0` to record `downX`/`downY` and ask the parent not to intercept. It then checks `== 2` to compute the x and y deltas from that start point. Those numbers are `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, but at the call site only a comment names `ACTION_DOWN`, and nothing names `ACTION_MOVE`. The touch listeners in ResetFlagTouchListener have the same problem with 1 and 3, and there a comment had to spell them out. I'm replacing the literals with the framework constants in both places. Where the constants make the explanation redundant, I trim the comment down to what it still adds, such as "a cancelled gesture also ends the hold."

This is a readability change only. The constants have the same values, so behaviour is identical. I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking would change how pointer-indexed actions compare, and that would be a behaviour change outside this task. The `orientation == 0` check stays as it is for now. Existing touch tests for down, move and up/cancel should pass unchanged, so no new test is needed beyond confirming that.